When a recycled options row is bound to a new item, it misbehaves. A row whose item has nothing chosen can still show the previous item's choice. Rebinding can also report a selection change for the wrong item through a callback left over from an earlier bind. Each bind should show exactly the new item's selection and fire no callback while doing so.

In the bind, updateSelection runs on the assumption that no listener is attached yet, which holds only for a fresh holder. After an evaluating bind, selectionListener stays on secondOption and firstOption, and the non-evaluating branch leaves it there deliberately. On a recycled holder, setting isChecked in updateSelection can therefore reach whatever callback the listener last held, which probably belongs to the previous item. Separately, the branch where neither option is chosen never touches isChecked, so a recycled row keeps the old checked state.

I want selectionListener attached on every bind but with its callback set to null before updateSelection runs. I prefer this to detaching with a null listener because the listener probably tracks which button is checked, and it should keep following the selection silently. The read-only branch then has the listener attached with no callback, and its comment needs to say that. In the nothing-chosen branch I explicitly uncheck both buttons.

A test should bind a holder as evaluating with one option selected, then rebind it to an item with no selection. It should check that both buttons are unchecked and that no callback fires during the bind. It should repeat this for a non-evaluating rebind.